The subcategory screen doesn't build against the AndroidX fragment library. SubCatActivity declares its transaction with the type androidx.fragment.app.a_2 and calls methods named f, e, c and i on it, plus D on the fragment manager. These names are unclear and don't correspond to the public fragment API. The SubCatAdapter import also points at a bare adapters package. The screen should compile and keep its behaviour: tapping a subcategory opens the matrix view with slide animations, and Back returns to the list.

Today, when a subcategory is picked, SubCatActivity fills a bundle with selectedCatName and mode "cat" and hands it to a MatrixCategoryFragment. It then runs a transaction in four steps: set four slide animations, put the fragment in subcategory_fragment_container, add it to the back stack as "subcat1" (the comment says the same name as the top-level screen, so Back pops the fragment first), and commit and flush at once. The intent is clear from the arguments and comments, but the calls use cryptic one-letter names. I'll map them onto the real API: setCustomAnimations, replace, addToBackStack, commit and executePendingTransactions. I'll also type the field as FragmentTransaction. The SubCatAdapter import moves to app.category.adapters.

I'm keeping the same structure instead of reworking it, for example by chaining calls on a fresh beginTransaction(), to stay close to the sibling screens. CategoryFragment, MatrixCategoryFragment, SearchByCategoriesActivity and RunningStyleCatItemClickListener need the same renaming so the project builds as a whole.

One thing still needs a look: where the fragmentTransaction field gets assigned. A committed transaction can't be reused, so each click must begin a new one. Also, executePendingTransactions must not run while another transaction is executing. A test should pin down three things: a tap shows the matrix fragment in the container, one Back press pops it, and a second Back press leaves the activity.